In DialoquePerso, the mission index is held in a field named `Mission`, capitalised like a type. In the sibling DialoquePersoMission the same name means a `MissionItem`, while the index is called `nMission`. Rename the index to follow that convention so readers stop confusing index and item. Behaviour must not change.

DialoquePerso keeps an int field called `Mission`, whose Javadoc says -1 means no mission dialog follows. The constructor parameter has the same name. In `onStop` it checks `Mission != -1` and, if so, passes the value to `acceuil.launchDialogMisison`. In DialoquePersoMission, `Mission` is the `MissionItem` taken from `Config.missionsList`, and the index is `nMission`. The same identifier therefore means two different things in two dialogs that hand off to each other. The capital letter also makes it look like a class name. I am renaming the field, the constructor parameter and the `@param` tag to `nMission` to match the sibling. In that other class I am renaming its item field to `missionItem`.

This is a pure rename. The -1 sentinel test, the constructor assignment and the `launchDialogMisison` call keep the same logic. The field is private, so callers only pass a positional argument and need no changes. A test should confirm that a dialog built with -1 launches nothing on stop, and that any other index is forwarded unchanged.